In the background picker, each page of the pack's pager can keep its own selected thumbnail. If I tap a thumbnail on one page, swipe two pages along and tap another, then come back, both thumbnails still show the selection mark. Only the thumbnail picked last should be marked across all pages, so the user can see which background is actually applied.

Right now FragmentBgItemPage keeps its own `selected` index and only looks after its own cells. A click sets `selected` and calls `refresh()` on that page alone, so `gridselected` stays visible on any other page that was selected earlier. Pages are cached in BgPagerAdapter's `pages` map, which also holds pages that the fragment manager has dropped after being swiped away. Asking the fragment manager for the current fragments would therefore miss some of them. So on click I reach the adapter through the view's parent ViewPager. I make `pages` non-private and clear `selected` on every other page that has one. I call `refresh()` only where `isAdded` is true, because a detached page has no view and will redraw from `selected` when it comes back.

The test should tap a cell two pages past the current item, so the earlier page is probably out of the fragment manager's window. It then moves back one page, counts the visible `gridselected` marks across the pager's children, and expects exactly one. This is the case where a fix scoped to the fragment manager would fail.